NewFriendsPagingSource and several sibling paging sources, mediators and view models take their dispatcher as an opaque type, u_2. That hides what the argument is and makes call sites confusing. Their constructors should take kotlinx.coroutines.CoroutineDispatcher directly, so the expected argument is plain.

NewFriendsPagingSource only forwards its three arguments to PagedListSource. The first argument is typed as pm1.u_2, a name that says nothing about its role, though the parameter is already called coroutineDispatcher. I want the declared type to say what the value is. So I swap the import for kotlinx.coroutines.CoroutineDispatcher and use that type for the first constructor parameter. The body stays a single super call, and the other two arguments keep their types and order.

This only compiles if PagedListSource's constructor accepts a CoroutineDispatcher, so the base class probably needs the same retyping, and I still need to check it. The same swap goes into the sibling classes that share the pattern: the other paging sources and mediators, the BaseViewModel subclasses, ContentFetcher and TimeoutConfig, which store the dispatcher in a field, and InviteCollector's local variable. No behaviour changes. A build of the whole project is the main check, plus one test that constructs NewFriendsPagingSource with a real dispatcher.